The edition restriction on cfimport of tag libraries is tested in the page runtime tests only by calling the check directly. Now that custom tags, cfmodule and imported tags actually run, it should be tested through a real page, where users actually see the refusal.

Today cfimportNeedsAnEditionWithIt runs a plain page and calls page._checkCFImport() once with the default licence service. It then installs a proxy LicenseService that answers isStandard with true and asserts UnsupportedOperationException. Finally it resets the service to null rather than to whatever was installed before. That proves the method throws, but it says nothing about what a page using cfimport shows. Now that imported tags really run their templates, the better place for this check is alongside the other tag-form tests. There the whole tag path is exercised.

So I drop this test and the LicenseService import, which becomes unused. The replacement in TagFormsTest runs a page with cfimport of the tags folder and a my:greet call while the edition reports Standard. It asserts the exact output "500 CFIMPORT of tag libraries is not available in the Standard edition.", which pins down the message users see. It also restores the previous licence service in a finally block instead of null, so later tests keep a working service. Whether anything else still calls _checkCFImport directly needs a look.